When a user cancels or backs out of the image crop screen while attaching a photo to a reply, the app still tries to load the avatar file and add a thumbnail. The result is a broken or stale image, or a crash. Cancelling the crop should simply leave the reply's attachments unchanged.

In onActivityResult, the gallery branch and the REQUEST_CODE_PHOTO branch both check for RESULT_OK before calling cropImage. The REQUEST_CODE_RESIZE branch checks only the request code. So when the crop activity returns with the user having cancelled, we still call BitmapUtil.decodeFile on avatarFile.getAbsolutePath() and build a delete button and thumbnail. Depending on what is in avatarFile, that gives a null bitmap, an uncropped or leftover image, or a failure further down when the thumbnail is built.

The fix is to require resultCode == RESULT_OK in the resize branch as well, which matches the other two branches. I'd rather do that than add a null check on the decoded bitmap, because a leftover file from an earlier pick could still decode successfully and get attached by mistake. On cancel, nothing needs to happen. A test should return RESULT_CANCELED for REQUEST_CODE_RESIZE and check that no thumbnail is added, then return RESULT_OK and check that one is.